The preference file name "CQPrefsFile" and several preference keys are typed out as string literals in many separate places, including the announcement detail screen. A single typo or rename in any one of them would silently read or write a different store. All of these places should refer to one shared definition.

In the announcement detail screen, onCreate opens the shared preferences under the literal "CQPrefsFile" and reads the "Theme" integer, defaulting to 1, to pick a theme. The same literal appears in the announcement list screen and in the device-id saving helper. The main authenticator activity reads through its own PREFS_NAME. If any copy drifts, the theme lookup would quietly hit an empty file and fall back to the default. So I'm pointing these call sites at a shared constant in the Common package, Constant.PREFS_NAME. I'm not reusing the main activity's PREFS_NAME, because that would make unrelated screens depend on that activity.

For this file the change is just the import and the one getSharedPreferences argument. I'm leaving the "Theme" key literal as it is for now. The constant's value needs to stay exactly "CQPrefsFile", or existing users lose their saved theme and registration data. A test should save a theme under the old file name and confirm that this screen still reads it.